On the community favorites list, two things go wrong. When loading the next page fails, the page counter has already moved forward, so the next scroll skips the page that never arrived. Un-favoriting a community can also remove the wrong row if the list changes, for example by a refresh or another removal, before the server answers. Load-more should retry the missing page, and the row that gets removed should be the community the user picked.

In the load callback's onFailure, the code shows a toast and stops both indicators, but it never touches `page`. The counter is probably incremented before the request goes out, so a failed load-more leaves it one ahead, and the next attempt requests the page after the missing one. I'll step `page` back by one on failure, but only when it is above 1, so a failed first load or refresh never drops it below the starting page. I still need to check where `page` is incremented and reset in loadData and onRefresh, to be sure this decrement undoes exactly one increment.

For the delete, onSuccess currently calls `removeItem(position)`, using the position captured when the menu was tapped. If the list is refreshed or shrinks while the request is in flight, that index points at another row, or past the end. I'll capture the `AttentionCommunityBean` before sending the request, look it up with `indexOf` when the server confirms, and remove it only if it is still present. This is better than bounds-checking the stale index, which would still remove a wrong row. `indexOf` uses equals, probably identity unless the bean overrides it, and after a refresh replaces the objects, nothing is removed. That is acceptable, because the refresh already reflects the server state. Tests should cover a load-more failure followed by a retry, a failure on the first page, and a delete that completes after the list changes.